When a Bluetooth mode is confirmed in the options, the test output should actually play, and choosing mode 0 should reset audio routing. Today this listener uses older audio calls that no longer match the warning code, so the test can stay silent or routing can drift.

On confirm, the listener saves key_bluetooth_mode and, for mode 0, calls BackgroundLoader.setMode(-1). It then refreshes the options screen and picks one of two branches. In the first, it builds a WarningManager and only does speechQueue.add(s) with the this_is_a_test_output string. In the other, it calls WarningManager.playWarningAsync(0, null). Last, it flips loadingFlag. Adding to the queue probably never triggers playback. speak() is the entry point that actually plays, and it also handles the case where navigation audio is active. SpeakerTestListener already calls speak for the same purpose. WarningManager now switches routing through BackgroundLoader.setRoute with -1, 0 and 1, and other option listeners call playTestWarning. So the mode-0 reset and the test warning here should go through those same calls, not keep a separate path.

One edge case: speak() still drops the test line while navigation audio is active, unless secondaryFlag1073741824 is set. That is existing behaviour and I leave it. The listener reads listener.fragment and listener.bundle. OptionsItemClickListener2 now calls its field bundle, so this probably compiles against that class, but I'll confirm. Tests should check four things. Confirming mode 0 routes to -1. Other modes leave routing alone here. The first branch speaks the test string rather than only queuing it. Repeated confirms alternate branches via loadingFlag.